The component core and entry-info classes no longer compile. Their reflective entry-creation and destroy paths catch ClassNotFoundException, which nothing in those try blocks can throw any more. I want the build to pass again while entry-class failures keep being reported as before.

When MGJComCore builds an entry, it wraps the reflective work in a try block. Each checked exception is mapped to a MGJComException code, and ClassNotFoundException goes to INSTANTIATION_ENTRYCLASS_ERROR. The release path calls DESTORY_FUNC through Reflector.getInstance().invokeMethod and only prints stack traces for those exceptions. MGJEntryInfo has the same two blocks. Java rejects a catch for a checked exception that the try body can never throw. The calls inside these blocks probably no longer declare ClassNotFoundException, so these catches are now compile errors. I still need to confirm against Reflector's signatures.

Catching a broader Exception would also compile, but it would hide the distinct error codes. So I drop only the dead ClassNotFoundException branches in both classes. The other branches stay as they are: NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, with their codes. I should check how a missing entry class now surfaces, since it may arrive as a different exception. A test should pin that instantiation failures still map to INSTANTIATION_ENTRYCLASS_ERROR, and that destroy still logs rather than throws.